The shipped data now includes locked records, and the Pokédex list needs to handle them: in the full list they should appear as ad rows in number order, and they should never appear in name search results. The list tests should pin this down.

Today the browse test checks that more than 12 rows are shown, plus two other things. Every shown `Survey` is in non-decreasing number order, and the first laid-out row is Bulbasaur #001. The search test checks that the results narrow the list and that each result's name contains "saur". Neither test looks at locked records, even though the updated data probably adds them. The same data update also shifts other expectations: the ability count, Togedemaru under Lightning rod, and the offset of Kingdra in the generation filter. So the fixtures elsewhere move too.

In the browse loop I can count rows whose `getItemViewType(i)` equals the adapter's `adViewType` and require exactly 2. That count matches the locked records in the shipped data. The loop starts at index 1, so row 0 is never counted. That is fine, because row 0 is Bulbasaur. The ad rows stay inside the ordering check, so they must still sort by number. In the search test, every result must have `locked` false. This keeps locked entries out of filtered results without tying the test to how the adapter builds its rows.